When a gRPC method has more than one externalised example, the generated service still ends up with a single RPC for that method. It is matched by method name, so one example's request and response win and the other examples are lost. Field rules written in the proto with (validate.rules), such as string length limits or (validate.rules).message.required = true, are also dropped when the spec is read. Every example of a method should produce its own contract, and the field rules should be kept with their fields so that required and constrained fields can be checked.

Right now `toService` maps each rpc of a service element to exactly one `RPC`. It checks whether any message pattern carries an example whose `fullMethodName` equals the method's "package.Service/Rpc" name. If one does, it looks up the request and response with that full method name. Otherwise it looks them up by type and service name alone. Because the key is the method name, two examples of the same method cannot be told apart: the lookup returns whichever example-specific pattern it finds, and the method still has one RPC. Separately, building a `MessageField` keeps only the name, type and label from the parsed field, so `field.options` never reaches the model.

For examples, I want one RPC per example, not one per method. I will collect the distinct `exampleName` values of the patterns whose example targets this method. Then I will switch the `map` over rpcs to a `flatMap`: a method with examples yields one `RPC` per example name, and a method without examples yields a single-element list built as before. The lookup key becomes the example name in place of the full method name. This keeps the lookup narrowed to one example's patterns. I am not stuffing several examples into one RPC, which the `Service`/`RPC` shape does not allow. I need to confirm that `MessagePattern` exposes `exampleName` and that the message lookup matches patterns on that name and not on `fullMethodName`. While doing this I am turning the lookup into an extension on `List<MessagePattern>`. Example loading now goes through the `ExternalisedExample` companion, so the imports and the call that builds `messagePatterns` change to match.

For validations, `MessageField` gains a list of `FieldValidation`, each holding a rule family such as "string" or "message" and a rule/value pair. A private helper keeps only options named "validate.rules". I expect their value to be a nested `OptionElement` whose name is the rule family. That inner value is a map for the braced form, like {min_len: 1, max_len: 10}, and one pair is produced per entry. For the dotted form, like message.required = true, it is another `OptionElement`, and one pair is produced. Anything else gives no validations. Values may arrive wrapped as `OptionPrimitive`, so I unwrap those and pass other values through unchanged.

There are edge cases. The cast of `option.value` to `OptionElement` assumes the parser always nests the rule family that way. I should check how the proto parser represents a bare `[(validate.rules) = {...}]`, because a different shape would throw here instead of being skipped. The required value may come back as a Boolean or a string. `isRequiredField` compares with `toString().toBoolean()`, so either should work. Using `distinct()` on example names matters because the request and response patterns of one example both carry that name, and without it every example would produce duplicate RPCs.

Since `MessageField`'s constructor now takes validations, every other place that builds one needs updating. That probably includes tests and any reflection-based construction. The module that loads externalised examples also has to provide the companion functions I now import.

Tests should pin down the following. Two examples of one method give two RPCs, each with its own example's request and response. A method with no examples still gives exactly one RPC. A string rule map with two entries gives two `FieldValidation`s under "string". message.required = true makes `isRequiredField` true. Options other than validate.rules add nothing.